The phone-binding screen has no coverage for a user who enters the SMS code only after the resend countdown has finished. We want a test proving that a code received earlier still binds the number once the countdown ends, so that this behaviour cannot regress silently.

The existing tests in PhoneActivityTest sign in, call sendCode for a new number, type the code from Store.lastSmsCode into code_et, press ok_btn, and then wait for Index.phonenumber and the user's stored "phone" to change. None of them lets the countdown run out before submitting. Because the countdown probably runs on the main looper, the screen's state after it expires could differ from its state during the count. It might clear the pending code or disable the submit path, and nothing currently checks that.

I am adding a test that signs in with one number and requests a code for another. It then advances the main looper's clock with idleFor(Duration.ofSeconds(61)). That is a guess at a countdown of about a minute, and I still need to check it against the activity's real duration. After that the test submits the earlier code and asserts that both Index.phonenumber and the stored user record hold the new number. The test needs the java.time.Duration import. I use fresh phone numbers so this test does not interfere with the other cases.